When scrolling the image upload list, a recycled row can show the upload progress of the image that used it before, even when its own image has not started uploading. Tapping a row to cancel also relies on a cell marker rather than the image's actual state, so a tap can be handled wrongly. Each row should show its own image's progress and accept cancel taps only until that upload finishes.

Right now the bind sets the upload button's tag to the transfer id and calls setProgress only when the image's progress is above 0. A row recycled from an in-progress or finished image therefore keeps the old value when the new image is at 0. The click handler decides whether to cancel by checking whether the tag is 100. That number does double duty: it is a transfer id or a "finished" sentinel, so any transfer whose id happens to be 100 would wrongly look finished and ignore taps. The tag also describes the view, which gets reused, rather than the image.

I'll push the model's progress to the control on every bind, so 0 clears stale state. In the click handler I'll check images.get(position).getProgress() != 100 instead of the tag, since the model is what actually knows whether the upload finished. The tag still carries the transfer id for Utils_Upload.remove, and I'm leaving the existing progress block alone. A test should bind a row to an image at 60, rebind it to one at 0, and confirm the control shows 0. It should also confirm that a tap on an image at 100 does nothing, and that a tap on an unfinished image whose transfer id is 100 still cancels.